Combining two child data selections with OR gives the wrong rows when only one child has a filter. If one child is filtered and the other has no filter at all, the combined selection still keeps the filtered child's condition. So the union comes back as if it were just that one child, and rows the unfiltered child should contribute are silently dropped. An unfiltered child already selects every row, so the union of the two should not be restricted. The combined result needs to match what a union of the two selections actually means.

In the OR-combination code, when only compoundFilter1 is present, the code sets it as the left side of combinedORFilter unconditionally. It only adds a right side when child2 has filters. The same happens the other way round for compoundFilter2. In the plain branch where neither child has a compound filter, a lone single filter from either child is copied into combinedSelection through addBusinessItem and also appended to filters. In every one of these cases, the union ends up restricted by the filtered side alone. That is wrong: the other child has no filter, so it selects every row, and A OR everything is everything. The cause is treating "no filter" as if it added nothing to the union, when it actually stands for "true".

The fix is to apply the filtering only when both sides are filtered. In the compound branches, I move the left-filter assignment inside the existing check on the other child's filter count, so either both sides of combinedORFilter are set or neither is. In the plain branch, I merge the two single-filter cases into one condition that deliberately does nothing, with a comment explaining why. I'd rather not invent an always-true filter, since leaving the selection unfiltered already expresses that. I still need to check what the code after this does with a combinedORFilter that has neither side set. It probably skips it, but if it adds it anyway, an empty OR node could break things. Pairs where neither child has exactly one plain filter fall outside these branches, and I'm leaving them alone.

Separately, where a rebuilt child replaces the original in children, I replace the remove-then-insert at the found index with a single set. The result is the same, and the step is simpler. Tests should cover one filtered child plus one unfiltered child in both orders, for both compound and simple filters, and check that the combined selection has no filter. They should also confirm that two filtered children still produce an OR of both.